In BlockListAdapter, the login round trip for following a block uses the bare number 15 as its request code, and it appears twice: once when LoginActivity is started and once when onActivityResult checks the result. The follow/unfollow call also sends a bare 1 or 2 as its type. The same kind of hard-coded number shows up in other adapters, such as 9002 for detail screens and 17 for a login popup. These literals should use the shared named values, so that both ends of each round trip cannot drift apart and a reader can tell what each number means.

Right now, when there is no logged-in user, BlockListAdapter stores the block in mLoginBlock and starts LoginActivity with request code 15. Its onActivityResult override then checks for RESULT_OK and requestCode == 15 before retrying addCollect with the stored block and clearing it. The two 15s are only linked because someone typed the same number twice. Likewise, the forum3/attentionBlock request gets addTypeParam(block.isFriend() ? 2 : 1), and nothing in the adapter says that 2 means cancel and 1 means follow.

My plan is to use the constants that already exist in MessageCode and DBConstant instead of making a private constant in this adapter. The host activity, or other screens, probably need to recognise the same codes, and the other adapters I'm updating at the same time already point to MessageCode for 9002 and 17. I'll use MessageCode.RESULT_CODE_ADDGROUP for the login request code, and DBConstant.REQ_ATTENT_CANCEL and REQ_ATTENT for the type parameter. Before I switch, I still need to confirm that those constants equal 15, 2 and 1. If they don't, the server would get different type values, or a result could go to the wrong handler. I should also check for any other listener that expects the literal 15.

Behaviour should not change. A test should check that logging in with no user leads to a retry only for RESULT_OK with the matching code. It should also check that the follow and unfollow requests still send the same type values the server got before.